The tool-instance DAO builds every MyBatis statement ID by gluing two string literals together, such as the namespace plus "." joined to the statement name. It also casts iterator elements that are already typed as InstParametroImpl. Static analysis flags both patterns, and they make the statement IDs harder to search for and read. I want this DAO cleaned up so that each statement ID reads as one whole name and the needless casts are gone. Nothing the DAO does at runtime should change, and the mapped statements it calls must stay exactly the same.

Today every call in this DAO passes an ID written as "MOAD_ESQ_MOADD_INSTHERRAMIENTA." + "selectByPrimaryKey", or the same pattern with the MOAD_ESQ_MOADD_INSTPARAM namespace. Both operands are compile-time constants, so Java folds them into one string, and the ID that reaches getSqlSession() is already the full name. The split gives nothing. It trips the usual "concatenation of literals" warning, and a grep for the full statement ID, such as MOAD_ESQ_MOADD_INSTHERRAMIENTA.obtenerInstHerramientas, finds nothing in the Java source. The loops in actualizar and insert also write (InstParametroImpl) i.next() even though i is declared as Iterator<InstParametroImpl>, so that cast is redundant too.

I'll merge each pair into one literal, for example "MOAD_ESQ_MOADD_INSTHERRAMIENTA.borrarParametros". I'll also drop the two casts. Because the literals were already folded at compile time, the bytecode string constants come out the same and behaviour cannot shift. The one thing that could break is a typo while merging: a dropped dot, or a name like obtenerInstHerramientasEXT that is plural in the ID while the method, obtenerInstHerramientaEXT, is singular. I'll copy the names character for character and leave those quirks alone. Renaming a statement would mean editing the mapper XML too, and that is outside this job.

There is another way to do this. The roles and Trewa DAOs are moving to a namespace constant plus a suffix, such as MAPPING_ROLES + ".insert". I'm not doing that here. The herramientas DAO is taking the single-literal form, and this class calls only a handful of statements across two namespaces. A full literal keeps each ID greppable against the mapper files without jumping to a constant definition. If the team later wants constants everywhere, these literals are easy to swap.

The semantics around the calls stay as they are, and the existing comments still describe them correctly. The delete method runs borrarParametros before deleteByPrimaryKey and returns only the second count. obtenerInstHerramienta and the by-name lookup still rely on selectOne, which returns null on no match and throws on several. insert still throws MoadException unless exactly one tool row is inserted. It then stamps record.getId() onto each parameter before inserting that parameter, and it does not check those per-parameter counts. actualizar still adds each parameter update's count to rows.

Nothing else has to change in this class. The mapper XML namespaces are probably untouched, but I'll still check that each merged ID matches a statement that really exists. The herramientas DAO is getting the same clean-up, so I'll keep the style consistent with it rather than mixing both forms inside one file.

A test with a mocked SqlSession should verify the exact ID strings passed for each method. It should also verify the delete order: borrarParametros with the raw id, then deleteByPrimaryKey with a key whose id is set, with the method returning only the second count. For insert, it should check that a non-1 count throws MoadException, and that each parameter receives the new tool id before its own insert. For actualizar, it should check that the returned rows add the tool update to every parameter update. Those checks would catch any slip in a merged string.